Pausing and resuming the workout countdown on this pause screen can leave more than one timer running. They then race each other: the display flickers, and the finish action may fire while the screen is paused or fire more than once. Resuming should leave exactly one countdown active.

Right now the activity starts an anonymous CountDownTimer with a 100 ms interval and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick when it sees the flag. Resume clears both flags before it builds a new timer from timeRemaining. If the user resumes within that 100 ms window, the old timer's next tick sees the flags already cleared and keeps going alongside the new one. Both timers then write to the shared state and can both reach onFinish.

I'll store the current timer in a countDownTimer field, assign both the initial timer and the resume timer to it, and have resume call cancel() on any existing instance before creating the next one. The null check is probably never needed in practice, but it costs nothing. I'm keeping the flag checks in onTick because pause still depends on them. The same pattern appears in several sibling activities, and they need the identical change. A test should pause and resume quickly, then check that only one onFinish fires and that the countdown continues from timeRemaining.